The chat list's rows are still built on the old ChatInfo model and the old SelectionListener callback. The app now uses a chat paired with its last message. Tapping a chat row should hand that chat-with-last-message item to the screen, through the same callback the list adapter now uses, so selection keeps working after the model switch.

Today ChatItemClickListener holds a ChatListAdapter and a ChatInfo. On click, it checks both for null and calls selectListener.onItemSelected with the stored item. The adapter is moving to AsyncListDiffer<ChatWithMessage> and types selectListener as an ItemClickListener<ChatWithMessage>, whose only method is onChatItemClick. So this class no longer compiles against it: the field type, the constructor parameter, the local variable and the method name all have to follow. I keep the class shape as it is: one listener per bind, holding the adapter and the item. That way a recycled card still reports the item bound last.

Elsewhere, the adapter's bind has to construct this listener with the ChatWithMessage item. ChatFragment probably needs to implement onChatItemClick in place of onItemSelected, which still needs a look. A test should check that tapping a row passes exactly the bound ChatWithMessage to onChatItemClick. It should also check this after a row has been rebound.